The instrumented tests get the same helpers from several places under different names. One class offers `str` and `page`, another offers `fetch`, and `Host` carries more. Readers can't tell which version a test uses, and the copies can drift apart. I want every test, including the reservation screen test, to take its string, tap, text and page-fetch helpers from `Host`. The assertions must stay exactly as they are.

The reservation test currently gets `string`, `tap`, `text`, `fetch` and `loaded` unqualified, probably all through the wildcard static import of `exhibits.Screens`. It walks the ticket, machine and explain entries, checks the titles, and fetches each loaded URL to look for 门票预约, 语音导览机预约, 预约说明 and "yuyue". The other suites are moving from `core.Screen`'s `str`, `page`, `tap` and `toasted` to the `Host` versions. This test is the one place that still fetches pages through `fetch`.

I will add explicit single static imports of `Host.string`, `Host.tap` and `Host.text`. In Java these take precedence over the `Screens.*` on-demand import, so nothing becomes ambiguous even if `Screens` keeps same-named methods. I keep the wildcard because `loaded` still comes from it. Each `fetch` call becomes `Host.page`, written qualified because `page` isn't imported here. The explain page is still fetched twice, the same as before. A run should show the same assertions passing with only the helper source changed. Whether the `Screens` duplicates can be deleted needs a separate look at their other callers.